The after-sales list adapter loads product cover images through an unclearly named import and single-letter method calls. They are hard to read and may not match the image library's public API. The loading should read as ordinary Glide calls while behaving exactly as it does today.

Today the row binding calls `b.E(context).q(url).u().i().y0(R.drawable.img1).z(R.drawable.img1).m1(view)`, with `b` imported from `h.f.a.b`. The comment above it says the URL is the cover path appended to a fixed host, and that img1 shows while loading and on error. The sibling adapters point to the same library. Some already call `.u()` directly after `Glide.with(context).load(...)`, and others use the same `y0`/`u`/`m1` shape. That lets me map the calls as `E` to `with`, `q` to `load`, `u` to `dontAnimate`, `y0` to `placeholder` and `m1` to `into`. The `z` call is probably `error`, given the comment, and `i` is probably `centerCrop`.

I import `Glide as b` so the call site keeps its short receiver, matching how SearchPinAdapter, HomePopularAdapter and the others are being converted. Renaming every use instead would drift from those files for no gain. The option order, host string, img1 for both placeholder and error, and the target `product_img` view must stay the same. The other adapters that use these short names need the same treatment. A check should confirm that a row shows img1 while loading and on a bad URL, is cropped to fill, and does not animate in.